Right now a test's screens only close when the next test starts its first run. That teardown happens on the new test's looper, and only in tests that begin with a first run. Each test's screens should close at the end of that same test, on its own looper, before the next test clears the preferences their views read.

At present, Buyer.firstRun() does two jobs. It first pauses, stops and destroys any controller in screens that is not yet destroyed and clears the map. Then it calls AppStart.host() and walks from the launcher. So the previous test's activities are destroyed inside the next test. By then Robolectric has probably swapped in a new looper and environment, and the preferences those views read may already be cleared. Tests that never call firstRun leave their screens open.

I am moving the teardown into its own static closeAll() and calling it from an @After in ListingsTest, ContactTest, MineTest and SearchTest, so it runs within the test that opened the screens. firstRun keeps a bare screens.clear() as a guard before it starts. The isDestroyed check stays, so screens a test has already closed are skipped. Other test classes that use Buyer may need the same hook; that still needs a look. A test should pin down that consecutive tests pass in any order, with no teardown reading cleared preferences.